CareTest, a Robolectric test class, carries a helper for opening a home tile's screen that nothing in it calls any more, along with the imports that helper needs. Its remaining helpers (list, order, title and row) are package-visible, so other tests in the same package could come to rely on them. I want the class trimmed so it holds only what its own tests use, and its internal helpers kept private to it. This keeps the test code easier to read and prevents accidental coupling between test classes.

Right now CareTest has a static generic helper, openTile. It builds a Bundle with "tag", "pagetitle" and "refcode", passes it to MainActivity.parent.replaceFragment and waits until the page has a view. This mirrors how the home page's tile dispatch opens screens. Its only dependencies in this file that the other helpers don't also use are the Bundle and Fragment imports. The other helpers — list, which waits for a RecyclerView adapter to reach a minimum count, order, title and row — have default (package) visibility.

Since openTile is unused here, I plan to delete it and drop the android.os.Bundle and androidx.fragment.app.Fragment imports together with it, so they don't remain as unused imports. The other helpers stay as they are but become private. They are small lookups specific to this test class, and I don't want a sibling test to start reaching into them. Before doing this I still need to search the package for any other test that calls CareTest.openTile, list, order, title or row. With package visibility another class could be depending on them, and both removing and privatizing would break that caller. If a caller turns up, the better home for the helper is probably TestSupport, not this class.

This doesn't change any behaviour. No new test is needed. The check is that the test sources still compile and that CareTest's existing tests still pass with the same results.